The tab indicator in ReportListFragment subclasses an unclear type, df.a_2. It overrides methods all named a and returns df.d_2 and df.c_2, so it is hard to tell what each override does. The same pattern shows up in several other list fragments. The adapter should be written against MagicIndicator's real public navigator adapter API, with readable method names, so that it compiles against the library and is clear to maintain. Tab count, titles and indicator behaviour should stay exactly as they are.

Right now the inner NavigatorAdapter extends df.a_2. It overrides a() to return the tab count, which is tabTitles.length, or 0 when tabTitles is null. It overrides a(Context, int) to build a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView, and a(Context) to build a LinePagerIndicator in mode 1 with white colors. These three overloads line up with MagicIndicator's CommonNavigatorAdapter contract: getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The df.* types are probably thin aliases of those library types. The file already imports CommonNavigator, LinePagerIndicator and the title views from the library, so the cleanest fix is to extend CommonNavigatorAdapter directly and import its abs types. A local wrapper type would just keep the confusion. The method bodies stay the same, including the null guard on tabTitles.

DeclarationListFragment, TaskListFragment and DisplayDingFragment follow the same pattern and need the same rename, including the df imports in the first two. A stale comment in DisplayDingFragment that refers to the badge offset helper should point to UIUtil.dip2px. After these changes, any remaining reference to the df package still needs a search, because a leftover a() override would fail to compile against @Override. A test should check that getCount returns 0 when tabTitles is null and the array length otherwise, that getTitleView returns a badge view with the right title, and that getIndicator returns a LinePagerIndicator.